The font fallback code still depends on the older string helper and the older map accessor names. The rest of the font layer is moving onto the shared interop string utilities and a single common ObjectMap, so this file falls out of step with its neighbours. It probably stops compiling once the old helper and the old map methods are retired. The class should be ported to the same utilities and map API the other font classes now use. Its behaviour must stay the same: which table record wins for a label, and which cached families get evicted when records are added.

Today FontFallback imports StringHelper from the core text lang package and uses its equalsSafe for two comparisons. Both sit in the cache-eviction loop: one compares a cached key name to the new table name, the other compares it to each name of the font. The map code uses getInto to fill a one-element TableRecord holder, both for results and for familiesByName. It also calls entries().getIterator() when building a FontFamily. The sibling files are switching to StringUtils2 from the interop system core package and to the common ObjectMap. Their map-style calls follow the tryGetValue and entrySet naming, so this class has to follow or it will break.

The fix is a straight rename. I swap the StringHelper import for StringUtils2 and keep equalsSafe at both call sites. I replace getInto with tryGetValue and keep the same holder array. I replace entries() with entrySet() and leave the CloseableIterator type and its try block as they are. I considered keeping the old helper alive and forwarding to the new one, but the other font files are dropping their old imports outright, so a shim would only keep two names for one thing. The label rule has to hold exactly: a record goes in when holder[0] is null or the new record is complete. So tryGetValue must leave the holder null on a miss, the way getInto did, and I still need to check that. I also need to check that equalsSafe in StringUtils2 treats null the same way, since cache keys could in principle be null.

Tests should pin three things. A later complete record with the same label replaces the earlier one, and an incomplete duplicate does not. Adding records evicts a cached family whose key equals the table name or one of the font's names. getFamily still walks every record.